The fragment base class imports DeepLinkHandler under the alias DeeplinkState, so readers see a name that matches no real type and have to hunt for what it means. Refer to the handler by its actual name, with no change in deep-link behaviour, so the code is easier to follow and search.

Right now BaseFragment imports DeepLinkHandler as DeeplinkState. It uses that alias in three places. It sets pendingUri to the incoming uri straight away. Then, inside runDelayed(300), it sets deeplinkReady to true and calls handlePendingDeeplink(this, true). The alias hides the real object. Searching for DeepLinkHandler will not find these uses, and "State" suggests a separate state holder, which it is not. I plan to drop the alias and write DeepLinkHandler at each use. I won't add a wrapper or a real state object, since that would change structure just to fix a name.

This is a rename and nothing more. The order stays the same: pendingUri is set at once, and readiness plus handling still come 300 ms later. The comment about that timing stays accurate. Other files that use the same alias probably need the same cleanup, so I'll search the project for DeeplinkState. A test has nothing new to check, but any existing deep-link test should still show the pending uri being handled only after the delay.